ProfileViewModel.fetchCommunity, and the other community and media-action fetches, return an unclear holder type (c07) in place of standard LiveData. Callers cannot treat the result as ordinary AndroidX live data. These fetches should expose a standard MutableLiveData result consistently, so observers work with the usual lifecycle-aware API.

Right now ProfileViewModel.fetchCommunity passes dashBoardRepository.fetchMediaAction straight through and declares its result as c07<Resource<Community>>. The name of that type is unclear, and its setter is the opaque o(...). The same holder shows up in DashboardApiRepository, BasePlayerViewModel and CommunityCallback. HomeFragmentNewViewModel declares its results as QueryMutableLiveData, and CommunityObserver takes a LiveValue. So the same repository results appear under several different types. The repositories post results from api callbacks, and postValue is the background-safe way to do that.

The return type here can't be swapped on its own, because it has to match what the repository returns. I'm moving the repository, the callbacks and every view model that passes through to androidx MutableLiveData in one go, and replacing o(...) with postValue. That is the natural fit because CommunityObserver already calls postValue. The ProfileViewModel change itself is small: add the MutableLiveData import, drop the c07 import, and change the signature. Callers that observe the result should keep working as long as they only use LiveData methods. Any caller that relies on c07-specific members will need a look. A test should check that fetchCommunity returns a MutableLiveData that receives the repository's posted Resource.